When several bullet/barrage views from this React Native component are on screen at once, setting data on one view stops the barrage running on another. Removing a view from the screen also leaves its barrage timer running. Each view should keep its own barrage independently and stop it cleanly when the view goes away, so views don't interfere with each other or leak work.

Today the view manager keeps a single `barrageControl` field. The data setter runs on the UI queue, resets and stops whatever that field points to, then builds a new `BarrageControl` for the current `listview`. Since one manager instance serves every `NotouchListview` it creates, updating view B tears down view A's barrage, and A's timer is lost while still being drawn. Nothing stops a control when React drops the view either, so an unmounted list keeps a running barrage.

I'll keep a map from each `NotouchListview` to its own `BarrageControl`. In the setter I look up the old control for that specific listview, reset and stop it, then create and store the new one. I'll override `onDropViewInstance` to remove the view's entry, reset and stop its control, and null out `barrageControl` if it still refers to that control. I'm keeping the `barrageControl` field rather than deleting it because other code in the class probably still reads it, and that needs checking. The map and the setter run on the UI queue, but `onDropViewInstance` may run on a different thread, so I should confirm they don't race. A test should check that setting data on one view leaves another view's barrage running, and that dropping a view stops its barrage and removes it from the map.